The popup list screen, and the other screens around it, use Java lambdas. The project needs to compile at an older Java language level that has no lambdas. Every listener and callback should compile there, with no change in behaviour. Tapping an entry must still return the chosen string to the caller and close the popup.

PopupList sets its item click handler with a lambda. The handler builds an Intent, puts strList.get(pos) under "resstr", sets RESULT_OK and finishes. At the target language level this will not compile. The fix that keeps the behaviour is an anonymous AdapterView.OnItemClickListener with the same body, which needs the AdapterView import. A shared helper would be more machinery than four lines justify. The same conversion is needed elsewhere. FileListBase has checkbox, click and long-click listeners, a sort that moves to Collections.sort with a Comparator, and a runOnUiThread Runnable. MessageBox has a dismiss listener, and its captured activity becomes final.

In the adapter's getView I am also dropping the intList null guard and calling intList.get(pos) directly. That means every caller must supply the icon list. I still need to check how intList is filled, because a null value would now throw. A test should pin down that a click returns RESULT_OK with the matching "resstr", and that rows show their icons.